AppServiceFactory declares that it implements Factory<ContactUsViewModel>, but it only has the static provideService helper. It holds no dependencies and has no get() method, so it cannot be built as an instance or used where a Factory is expected. Dependency injection should be able to construct it and obtain a ContactUsViewModel from it.

Today the class exposes only the static provideService, which takes a HelpCenterModule, an Application, a DataSourceProvider, a BaseSharedPreferences and a HelpCenterApi, and returns a ContactUsViewModel. Declaring Factory<ContactUsViewModel> requires an instance get(), and the class keeps nothing that such a method could use. So anyone who wants an instance has to hand the five arguments to the static call at every site. I add a constructor that takes exactly those five values and stores them in final fields. get() then hands them to the existing provideService, so the construction logic stays in one place.

The constructor parameters follow the order of provideService's parameters, which makes it easy to check that get() passes them through unchanged. I leave the body of provideService untouched. Whether it checks for nulls with Preconditions, and what it does with each argument, still needs a look. A test should build the factory with stub dependencies. It should then check that get() returns the same kind of result as calling provideService directly with those same arguments.